When a new phone number signs up, the account gets no region, and the Me tab shows no location. The app should take the device's location at sign-up, turn it into a readable region such as "中国浙江省杭州市", and store it on the new user. The same region should then appear in the location field of the Me tab. Without this, profiles lack a region that users would expect to see filled in.

Today the sign-up test J04SignUpTest only covers the flow itself: the nickname, signature and phone end up in Global.getUserInfo(). It says nothing about region. The wanted result is that a fresh account's "region" column in the users table reads "中国浙江省杭州市", and that the location TextView on the Me tab shows the same string. The test has to give the app a fixed location. The stub location source seems to read system properties for latitude, longitude, province and city, so I set "jiemi.stub.location.*" to Hangzhou values before the flow starts. I clear them in tearDown so they cannot leak into other tests. The "中国" prefix probably comes from the network country, so Host sets the shadow TelephonyManager's network country ISO to "cn" for every test. How the app code builds that prefix still needs a check.

I check the result in two places. One is the server row, read through server.row("users", "phone", "13911112222"), which pins what the sign-up request actually sent. The other is the UI after navigating back through the nav-right button and tapping the self tab, which pins that the stored region is shown on the Me tab. Checking only Global would miss a case where the server never gets the region.